The app is moving from the FragNavHost/InjectionHelper setup to Dagger's Android injection, and App now exposes its analytics manager and start use case as Kotlin properties. The lifecycle tracking callbacks still use the old getters and old interfaces, so they must follow for the build to compile and screen tracking to keep working.

FragmentTrackingCallback reads the tracker through app.getFirebaseAnalyticsManager() and refreshes through getStartUseCase() on the fragment's App. For a Callbacks fragment it also calls screenName() and screenClass() before tracking. Now that App publishes firebaseAnalyticsManager and startUseCase as properties, those getter calls no longer line up. The Callbacks members the fragment path calls have to switch to onResume2() and onPause(). The name onResume2 is unclear, so I will check what that interface now declares before relying on it. I keep the Callbacks-first branch order, so a fragment that is also a FeatureToggle is still tracked only once.

The same migration touches ActivityLifecycleCallback. There, the FragNavHost check and InjectionHelper.inject become HasAndroidInjector and AndroidInjection.inject, and the error message names the new interface. I use property access rather than adding shim getters on App, so the accessors do not split into two styles. Tests should confirm a fragment matching both interfaces is tracked once. They should also confirm onboarding refreshes the start use case and keeps its session, while other screens refresh and then clear it.